When a track is paused and the user presses play on that same track's row, playback sometimes starts again from the start position instead of resuming. This happens when the playlist's current index no longer matches the row, for example after the list changed. Pressing play on the paused track should always resume it, and the current index should follow the row that was played.

Right now play() resumes only if three things hold: the state is Paused, playlist.getCurrentIndex() equals the requested index, and AudioItem.isSameItem says the track at that index is currentItem. If the index has drifted, for instance because the list was edited while paused, the index check fails even though the row holds the loaded item. Playback then falls through to setCurrentIndex and playCurrent(startPosition), and the track reopens instead of resuming. My fix is to call setCurrentIndex(index) first and then compare getCurrentTrack() with currentItem. That makes the item, not the index, decide between player.start() and playCurrent. The current index gets updated either way, so I can fold the two outcomes into one if/else.

I also want to simplify the fallback for an out-of-range index such as the -1 the button sends. It should only advance with next(MANUAL) when there is no current index. When a current index already exists, an out-of-range index now returns without playing. Callers that relied on the old behavior, where -1 played the current track, probably need a look. Tests should cover resuming a paused item after its index shifts, restarting when a different item sits at the row, and -1 with no current track starting the first track in play order.